The illegal-event detail screen fails to bind when an event's clue info has no attached files, or when the first file's filetype is not a plain decimal number. Instead, such events should still display, falling back to the default title.

Right now the binding code in IllegalEventDetailActivity calls Integer.parseInt on clueinfo.files.get(0).filetype with no guards. An empty files list makes get(0) throw. A null list or a non-numeric filetype string makes the lookup or parse throw too. Either way the whole binding aborts, and the description and position fields already set above are wasted. The existing comment even admits this precondition. I'll give filetype a default of 0 and only parse when files is non-null and non-empty, catching NumberFormatException so it falls back to 0. Since case 1 and the other explicit cases then won't match, the switch should land in its default branch and show the default title. I still need to confirm the default branch doesn't touch files.get(0) itself.

I'd rather guard here than have upstream parsing sanitize the data, because this is where the assumption lives. The guard keeps the fix local. I'll replace the comment so it describes the fallback instead of the precondition.

Tests should cover:
- a null files list
- an empty files list
- a non-numeric filetype such as an empty string

Each should reach the default title without throwing. A valid "1" should still take the case 1 path.